The comment view holder reaches its nested reply list through the include name `containerReply`. That name does not match what the item layout calls the include. Binding fields across the project are being aligned with the layout's own view names, and the view holder should use that name too. The reply list must still get its adapter, layout manager and listener as before.

In `init`, `CommentViewHolder` creates a vertical, non-reversed `LinearLayoutManager` from the inner list's own context, which it reads through `binding.containerReply.recyclerView`. It then uses that same list to register itself as `replyAdapter`'s listener, call `setHasFixedSize(true)` and attach the layout manager. The binding classes are gaining fields named after the layout ids, such as `tvTitle` and `rvContent`, next to their older names. The comment item binding probably exposes the included reply container as `layoutList`, so I'm pointing both the context lookup and the `with` block at `binding.layoutList.recyclerView`. I still need to confirm that field exists on the comment binding.

I could keep `containerReply` as an alias in the binding instead. I'm not doing that because the point is for callers to read the layout-given names. The inner `recyclerView` field on the included container stays, so only the outer hop changes. Both references have to move together. If they didn't, the layout manager's context and the configured list could come from different views. A test should check that the reply `RecyclerView` has `replyAdapter`'s listener set to the holder, that its layout manager is vertical, and that the list itself is fixed size.